The music recognition code that wraps the LorvoVex client refers to Moshi and to RxJava's Flowable, single-value and publish-processor types through short, unclear package and class names. Other modules already use the standard RxJava 3 and Moshi packages. This recognizer and the shared RecognitionEngine interface should be expressed in those standard types, so callers such as the repository see the same Single and Flowable everywhere and the code is readable.

LorvoVexRecognizer imports Moshi from d.m.a and its Rx types from g.a.u.b and g.a.u.k. It keeps two c_2 processors, one for results and one for volume, that the client's listener callbacks push into. recognizeFingerprint returns a y built with y.create, whose emitter receives the converted JSON. In its return types and factory calls, y plays the role of Single, and c_2 the role of PublishProcessor. GalraTroRepositoryImpl imports Flowable and Single from g.a.u.b while consuming RecognitionEngine, so the oddly named types get in the way of a consistent API. I am moving the imports to com.squareup.moshi and io.reactivex.rxjava3.core and .processors. I am renaming the processor types and the Single.create call. I am not adding conversion adapters between the two type families, because that would keep the unclear types alive.

The change has to go through RecognitionEngine at the same time. Its recognizeFingerprint signature must return Single, or the override breaks. The same pattern repeats in AutoStateSource, the relay classes, the view models and the loaders. I am leaving the method calls on the processors alone, such as .c for emitting volume. Whether those names resolve against the real PublishProcessor still needs a look. A test should pin down two behaviours: the Single from recognizeFingerprint delivers the converted result and does not feed observeResults, and a parse failure arrives as a JSON_EXCEPTION result rather than as an error.